Stopping the test link server while the app's link requests are still in flight can leave a request unanswered. With no read timeout, that request then blocks every later AsyncTask and stalls or breaks the tests that follow. Stopping the server should first wait until the app's pending link work has finished.

Right now stopLinkServer in TestSupport calls server.stop(0) and clears the applinks.host property at once. If an AsyncTask in the app is mid-request when the stop happens, the request can be dropped without a reply. Because there is no read timeout, that task never finishes. It then probably holds up the AsyncTask executor, so later tests that depend on AsyncTask hang. HomeLinksTest already has a settle helper that waits until AsyncTask.THREAD_POOL_EXECUTOR has no active or queued work and then idles the main looper. That is exactly the wait I need before stopping the server.

Rather than copying it, I'll move settle into TestSupport as a package-level static. stopLinkServer will call it first, and HomeLinksTest will call TestSupport.settle instead of its own copy. Its now-unused AsyncTask, Looper and ThreadPoolExecutor imports go away. I'll add a comment on stopLinkServer explaining why it waits. A test should pin down that a later test's AsyncTasks still run after a server stop that comes while a link request is pending.